The highlights list can break when an entry has no image URL. The image itself already falls back to the placeholder, but building the row still fails. Such rows should show the placeholder, title and description like any other row, and never stop the list.

In getView, imageurl comes straight from imgid[position]. The Picasso call already wraps it in String.valueOf, so a null entry becomes the text "null". That load fails, and the error drawable, the same placeholder used while loading, is shown. The log line straight after still passes the raw imageurl to Log.i. Android's Log rejects a null message with an exception, so for that row getView fails before extratxt and txtTitle are ever filled.

I could drop the log line or put it behind a null check. Using the same String.valueOf conversion is simpler, and the log then records exactly the string Picasso was given, "null" included. I'll extend the existing comment so it says the conversion now happens in both places. Nothing else in this adapter has to change for this. A test should pass an imgid array containing a null, call getView for that position, and check that it returns a row whose title and description text are set.